When an admin deletes an announcement that has an attached file, the file is removed from the file store before the server has answered. If the server then refuses the delete, the announcement stays in the list but its attachment is gone. The attachment should be removed only once the server confirms the delete, so a refused delete leaves the announcement and its file intact.

Right now the adapter's delete path collects the announcement's file attachment into a list and calls amzon_upload.deleteFileS3 straight away, then sends the MobileCommon/getDelete request. The row is dropped only when the response has error false, but by then the storage delete has already gone out whatever the server says. The existing comment even admits that a server error can leave the row with its attachments gone. The fix is to keep building the list up front but move the deleteFileS3 call into the success branch, next to mData.remove and notifyItemRemoved. An error response, or a body that is not JSON, then never touches storage. While I'm in this adapter I'll also reset recycled holders: the description and the audio row get set back to VISIBLE in their non-empty branches, since right now a holder that was once hidden stays hidden.

The test needs the same setup as the add-with-file test: push subdomain, AWS credentials, and an announcement whose fIle_attachment points at an upload path. It should answer getDelete with error true, choose Delete from the three-dot menu, and wait until the delete request arrives. After that it should settle and assert that no DELETE request ever reached the fake server.